The version-check helpers in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 19. Readers have to remember which release each number means, and typos are easy to miss. Each check should say which Android release it targets, while its behaviour stays exactly the same.

Right now hasFroyo, hasGingerbread, hasHoneycomb, hasHoneycombMR1, hasJellyBean and hasKitkat each return true when SDK_INT is greater than or equal to a hard-coded level: 8, 9, 11, 12, 16 and 19. The logic is fine. The trouble is that the numbers are opaque. Confirming that 12 really is Honeycomb MR1 means looking it up, and reviewers cannot easily spot a wrong number. The platform already exposes named levels in Build.VERSION_CODES, so I'll compare against FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN and KITKAT rather than define my own constants in this class. Those are compile-time constants, so they inline to the same values and nothing changes at runtime.

One thing to check is the compile SDK. It has to be new enough for VERSION_CODES.KITKAT to exist, which is probably already true. The Javadoc above still talks about raw levels 8 through 19 and should likely be reworded. A test could pin each helper's boundary: false at one below the named level, true at exactly that level.